The live-room activities each hand RTC callbacks to the main thread through a different helper, some with unclear names such as MainThread2 or MainThread. I want every activity to go through one shared, clearly named main-thread dispatcher. Then callback threading behaves the same everywhere and the code is easier to read and maintain.

In this client activity, two RTC callbacks use MainThread2.post to reach the main thread. onAudioVolumeIndication posts updateSpeakerVolumes(speakers), and onUserJoined posts onRemoteUserJoined(uid). The voice host activity does the same job with a separate MainThread helper, and the voice client uses MainThread2.postBlockOnMain. Other classes already import a MainThreadDispatcher, but from a package that differs from the other app.* helpers. The goal is one object, MainThreadDispatcher in app.thread, whose post forwards to app.core.postBlockOnMain. Its doc says the block runs at once when the caller is already on the main thread and is queued otherwise.

Here the change is only the import swap and the two call sites, and the lambdas themselves stay the same. Since these callbacks arrive off the main thread, they should still be queued. I should check that MainThread2.post had the same run-immediately-or-queue behaviour, because a change in ordering could surface in onUserJoined. The other callers move in step: the voice activities, the RTC wrapper and the RTM client. UpgradeDialog switches to postDelayed. After that, MainThread2 probably has no remaining users. A test should confirm that both callbacks, fired from a background thread, run their handlers on the main thread.